Several tracing tests each hand-roll the same helper: create the sample TracedFilter, push a fake request through it, capture the current transaction while the work runs, and wrap checked failures. The copies have drifted (different work interfaces, different exception wrapping). We want one shared way for tests to run work inside a traced request, so every test relies on a single definition.

In WebServiceTracingTest, inRequest takes a JUnit Executable. It loads sample.web.TracedFilter through the InstrumentingLoader and calls doFilter with ServletFakes.request("/shop/order", Map.of()) and ServletFakes.response(). It stores TraceRegistry.currentTransaction() into a seen array inside the chain and wraps any Throwable in RuntimeException. JmsTracingTest and ApplicationTracingTest each have their own copy, with a local Work interface that throws Exception, and RabbitTracingTest has its own copy with no Work interface; all three wrap failures in ServletException. I plan to move this into ServletFakes, which already builds the fake request and response. It gets a Work interface whose run throws Throwable, so Executable-style lambdas still fit. It also gets a traced(loader, request, response, work) method, plus a shorter overload that uses the "/shop/order" defaults.

After that, inRequest just calls ServletFakes.traced(loader, work) and reads getRootMethod().getExitCalls() from the returned transaction. The Filter and Executable imports go away. One behaviour change: failures in this test are now wrapped in ServletException instead of RuntimeException. Tests that only check exit calls probably don't care, but any test that expects a particular exception type needs a look. The existing tracing tests passing unchanged is the check that nothing else moved.